The repository methods for inspection processes currently declare their reactive return type with the opaque name `n.d_2`. The same type shows up as `d_2` in sibling repositories. Anyone reading or calling these methods can't tell from the signature what they get back. We want every repository method that returns a stream to say plainly that it returns an RxJava `Observable`. Callers and reviewers should be able to understand the contract at a glance, without tracing an unclear alias. Behaviour must stay exactly the same.

In the inspection process repository, `getProcessesByInspection`, `getCompletedProcessesByInspection`, `createProcess` and `completeProcessByHash` all declare their return type as `n.d_2<...>`. Each one just forwards to `dbClient.getList`, `dbClient.put` or `dbClient.getOne`, in the last case followed by a `.K { ... }` map. The type parameters carry real meaning: a list of `InspectionProcessEntity`, or `d.h.a.e.e.e.f_2` for put results. The wrapper name hides the fact that these are RxJava Observables.

The fix is to write `rx.Observable<...>` as the return type in these signatures and leave the type arguments and bodies alone. The sibling repositories get the same treatment. One file swaps its `n.d_2` import for `rx.Observable` and uses the short name. The others use the fully qualified `rx.Observable`, matching how this file already writes `d.h.a.e.e.e.f_2` inline. I am leaving the `f_2` result type and operator names like `.K` and `.w` untouched for now. Renaming those touches call sites and the storage client, which is a separate job.

I'll check that `dbClient`'s `getList`, `put` and `getOne` are declared as returning `rx.Observable`. If they return some other type, the new signatures won't compile. Callers that spell out `n.d_2` in their own declarations or imports probably need the same update. The SQL, including the GROUP BY processType / ORDER BY id DESC grouping and the completed filter, stays as is. A test should confirm that each method still emits the same values as before, such as the grouped list and the completed-only list. It should also check that `completeProcessByHash` still maps a missing row to null.